The click listeners on the in-app purchase and offer dialogs are hard to read. Constructor parameters and locals have meaningless names like `str`, `s` and `o`, so it takes effort to see which value goes into analytics event names such as "offer_…_cross_click". I want these listeners to use descriptive names, with no change in behaviour.

In SubscriptionOfferCloseListener, the constructor takes a `String str` and stores it in `offerScreenType`. `onClick` then copies that field into a local `s`, null-checks it, and builds the "offer_" + s + "_cross_click" event before dismissing the dialog and calling the callback. The field is already well named, but the parameter and the local hide what the value means. I'll rename both to `offerScreenType` so they match the field and the "$offerScreenType" label in the null check. Nothing else in this file changes. The event string, the dismiss order, the callback call and the field names and types all stay the same.

The sibling listeners get the same treatment. IapDialogCloseListener and IapDialogButtonListener use `from`. SubscriptionOfferButtonListener and ProductOfferButtonListener use `offer`. In the two button listeners that show a toast, I'll also replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which is the same value. These are all local or parameter renames, so callers and the public field names are unaffected. A test only needs to confirm that clicking still logs "offer_intro_cross_click" for type "intro", dismisses the dialog and invokes the callback.